Tapping Continue on the email sign-up form freezes the screen while it asks the server whether the ID number (TCKN) is already registered. It does this before any field is checked, so even an empty or badly filled form triggers a server request and a wait. The "already registered" check should happen only once every local field check has passed, and it should not block the UI. An empty form should just show the missing-TCKN message without contacting the server. An existing user should still see "Kullanıcı zaten kayıtlı", and a new user should continue into the institution lookup.

Right now the login_continue click handler builds a KullaniciKayitliMi task for the text in KullaniciAdi and immediately calls execute().get(). That blocks the main thread until the task returns, and it happens before the empty, length-11 and TcKimlikKontrol checks. The result then feeds an else-if that shows "Kullanıcı zaten kayıtlı". Any ExecutionException or InterruptedException is silently swallowed, leaving the result as "". So the server is asked even when the field is empty, the UI freezes during the round trip, and a failed lookup counts as "not registered".

I'll take the server lookup out of the validation chain entirely. In the final else branch, where the form has passed every local check and the phone number and address are captured, I'll start KullaniciKayitliMi asynchronously with the already-derived username, instead of going straight to DASMainKurumBilgileriOzetGetir. The decision then moves into KullaniciKayitliMi.onPostExecute. After the progress indicator is dismissed, a non-empty response shows the "already registered" error. An empty one chains on to DASMainKurumBilgileriOzetGetir. That keeps the original order (registration check first, then institution lookup) without get().

Doing the check in the handler but after validation would still block the UI, so chaining through onPostExecute is the right shape. The ExecutionException import becomes unused and goes. One point still needs a look: whether the task can hand back null, because response.equals would then fail. A test should open the sign-up form, press Continue with everything empty, wait for the missing-TCKN message, drain pending tasks, and assert that the server was never asked for KullanicininHizmetAlacagiServerAdresiniGetir. That endpoint is probably the one the registration check hits first.